Every test class resets the cached database by reaching into another test class: GroupChatTest and its siblings call ChatTest.resetDatabase(), while others copy the same reflection code or borrow it from MessageRecordTest. Give the whole test suite one shared reset helper so test classes stop depending on each other.

Today GroupChatTest calls ChatTest.resetDatabase() in tearDown and again at the start of aGroupOfThreeGetsAMessage. That ties this class to a helper living in an unrelated test. MessageRecordTest and SocketServiceTest each carry their own copy of the reset. That copy uses reflection to grab DatabaseManager's static "database" field, closes the instance if it is non-null, and sets the field to null. RecentEntityTest borrows MessageRecordTest's version. ChatTest probably has yet another copy, since it is dropping its DatabaseManager and Field imports.

I'm moving that logic into a TestDatabase class in the existing testing package, next to ChatPeer and TestAccounts. Every test then calls TestDatabase.reset(). I'm not choosing one existing test as the canonical owner, because that keeps the cross-class coupling, and a private copy in each class would keep the duplicated reflection code, as SocketServiceTest's private copy already shows. The behaviour has to stay the same: close the cached database if one exists, then null the field. The null check matters because a reset can run before anything has opened the database, and a double close would probably throw. No new test is needed. The existing suites passing unchanged is enough to show the reset still isolates each test.